Resource references in the restriction list, and in the other list and weather view holders, come from several separate holder classes: ViewIds, StringIds, DrawableIds, ResourceIds, ResourceIdsPrimary and LayoutIds. These are split across two packages, and the same id can be reachable from more than one of them. The split makes it unclear which holder is authoritative for an id, and new code has no obvious place to look. We want every id in these view holders and adapters to come from the single standard generated resource class, grouped by resource kind. Behaviour must not change.

RestrictionViewHolder currently imports three holder classes from the resources package. It looks up its six child views through ViewIds. It takes its detail templates, labels and names from StringIds, and its icons from DrawableIds. The weather holders take view ids from app.resources.ResourceIds, and DayWeatherViewHolder also imports ResourceIdsPrimary. ChargeHistoryAdapter inflates its row through LayoutIds. So one app spreads its ids over two packages and at least six classes, with no rule for which one owns an id. The fix is to use the standard generated class, resources.R, with its nested id, string, drawable and layout groups. Each reference then states its resource kind and has one source.

I could merge the holders into one hand-written class instead. That would keep a parallel mapping that can drift from the real resource table. The resources package already exposes R, so pointing every reference at R.id, R.string, R.drawable and R.layout removes the indirection and needs no new code. The field names stay exactly as they are, for example restrictionIcon, speedAreaLabel, dalraViaIcon and charge_history_item. Only the qualifying class changes, so I expect the numeric values to be identical. I still need to confirm that every name I use exists in the matching R group, especially the drawables and the mixed snake_case ids in the charge history layout.

Nothing about control flow changes. In the restriction holder, bindAreaDetail still picks the inside or outside template from getInclusive. bindSpeedDetail still picks the alternate-unit template when getUnitIndex returns 1. The Arabic branches still format the same arguments and only rewrite the digits. The bind method still assigns labelRes, iconRes and nameRes per restriction subtype and installs the same click lambdas.

The existing comments stay accurate. A missing view id still leaves a field null in the restriction holder. A wrong widget type still throws ClassCastException at construction. The weather holders keep their non-null checks. HourlyWeatherViewHolder still reuses the weatherHumidity id for the precipitation text. That reuse is now visible as R.id.weatherHumidity and should stay commented.

Other files need the same change. Anything else that imports ViewIds, StringIds, DrawableIds, ResourceIds, ResourceIdsPrimary or LayoutIds has to move to R. Once nothing references the old holders, they can probably be deleted, but I'll search the project before removing them. ResourceIdsPrimary deserves a closer look. DayWeatherViewHolder imports it, but I can't yet tell what its ids are used for or whether they map cleanly onto R. I also want to check that no file still imports both an old holder and R, and that the ChargingUtils path, which receives R.string.popFormat as an int, expects a string resource id.

Tests should be behavioural. Inflating a restriction item and constructing the holder should give non-null views of the expected types. Binding a SpeedRestriction, a DalraVia and a TimeRestriction should set the expected label, name and icon. The detail text should match the chosen template in both the inclusive and exclusive area cases and in both unit-index cases. The Arabic path should produce the same text apart from the digits. For the weather holders and the charge history adapter, constructing against their real layouts must not throw, and the hourly holder should still show the percentage through the popFormat string.